When a local tab for a USB path is recreated by the system, for example after process death or a configuration change, it forgets that it is a USB tab. The recreated tab should keep its USB status so the helper treats the storage the same way as before.

Right now `newInstance` puts only "name" and "path" into the arguments Bundle. It sets `isusb` only as a field on the new fragment instance. In init, the tab reads "name" back from the arguments and then passes `isusb` into `helper.init`. When the framework recreates the fragment from its arguments, the field reverts to its default of false. So a USB tab comes back as a non-USB one. The doc comment even says `newInstance` is the only place the flag is set. That is the root of the problem: nothing persists it.

The fix follows the pattern already used for "name". I will write the flag into the Bundle in `newInstance` and read it back in the same `arguments != null` block, defaulting to false, before `helper.init` runs. The field assignment in `newInstance` probably stays in place for direct use. The comment needs updating too. I don't know whether `rootPath` is restored from arguments somewhere; that still needs a look. A test should recreate the fragment from its arguments and check that `isusb` is still true.